TaskCommentActivity no longer compiles against the current BaseActivity API. It overrides the screen name the old way and passes a parameter name to showErrorLayout that no longer exists. The activity needs to build again while keeping its "Task Comment" screen name and its server-error display.

Right now TaskCommentActivity overrides screenName as a Kotlin property with a getter returning "Task Comment". When a comment response comes back with a non-success status, it calls showErrorLayout with the status description under the named argument errorMessage and isServerError = true. BaseActivity's contract seems to have moved. Sibling activities such as TaskDetailActivity, IdeaCommentActivity and AssessmentSummaryActivity are all switching to an overridden getScreenName() function. Their error calls are converging on isServerError for the flag. So the property override and the errorMessage keyword probably no longer match anything.

I'll make getScreenName() return "Task Comment". I'll pass the description as message, which is probably the current parameter name. Dropping the name and passing it positionally, as the other callers do, would also work. The named form keeps the call readable next to isServerError. The desc can be null, and a nullable argument is presumably still accepted there. It's worth a quick check of the BaseActivity signature. A test should pin down that the screen name string stays the same and that a server error still shows the error layout with the description.